The meta preview view model is split into an interface and a single implementation, and the interface adds indirection without any second implementation or fake behind it. The view model should stand on its own, exposing the same preview state and event handling, so the screen code is simpler to follow.

Right now MetaPreviewViewModelImpl extends ViewModel and also implements MetaPreviewViewModel, overriding its state flow of MetaItemPreview? and its onEvent handler for MetaPreviewEvent. Only this one class implements the contract, so the interface just forces override modifiers and a second place to edit whenever the API changes. I can drop the interface from the supertype list and turn state and onEvent into plain public members. Their behaviour stays the same: the backing _state, loadMetaJob and the PreviewMetaItem handling are left untouched.

The risk is anything still typed against MetaPreviewViewModel. Injection bindings, composables or tests that ask for the interface will stop compiling or resolving, so I need to check those sites and point them at the concrete class. Whether the interface declaration itself goes now or later still needs a look. A test only needs to confirm that a PreviewMetaItem event still sets state immediately, then replaces it with the full meta.